The tip-box code in CGActivity opens its activity preferences with a bare 0 as the mode, which readers have to decode. The mode should be spelled out by name so the intent is obvious, while keeping the tip's show-once behaviour exactly as it is.

Both showTipBox and the code that hides the tip call getPreferences(0). One reads the "tipBoxShown" flag, which returns early when the flag is set and onlyOnce is true. The other sets that flag to true through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the reader has to know the constant's value. I'll pass Context.MODE_PRIVATE at both call sites. Because the value is identical, the same per-activity preferences file is opened and nothing else about the flag handling changes.

I'm not adding a shared helper or a constant for the file. The two calls are short, and renaming the mode is the whole point. I still need to check that Context is imported in this file and add the import if not. A test should confirm that showTipBox(true) still returns early after the tip has been dismissed once, and that showTipBox(false) still shows it.